The 2D graphics layer is full of bare integer literals standing in for meaningful states. Examples are the render mode (0 for render, 1 for select/pick), the matrix mode (1, 2, 4, 5), clip boundaries (0–3), clip move/draw flags (0/1), the font type checked with 3, and the polygon point limit of 100. Reading or changing this code means remembering what each number means, and a typo like the wrong boundary number would go unnoticed. Please replace these magic numbers with named values throughout, and clean out the dead locals and redundant casts nearby. Behaviour must not change.

Right now IVGL2D compares and assigns raw integers for every mode it tracks. renderMode is set to 1 in the pick setup and back to 0 in endPick. It is tested against 1 in endPolygon, rect, rectf and the perspective path, and against 0 in rect. The matrix-mode switches on glCtxCurrent.sMMode use cases 1, 2, 4 and 5. The clip code works the same way. The boundary-distance switch uses 0 through 3. polygonClip passes 1, 2, 0, 3 in that order. clip() takes a flag where 0 means move and 1 means draw. The endPoint, endLine and endPolygon guards use 100. cmov checks fontMode() == 3 for 3D vector text.

None of this is wrong at runtime. The problem is that the meaning lives only in the reader's head. The comment in polygonClip says x max, y min, x min, y max, and the only way to check that against 1, 2, 0, 3 is to read the boundary switch. The same numbers also leak into other classes. GLC2D initialises sMMode to 2, GLCpcgdi tests eFontType against 3 and 0, and VectorFont flips an eMode between 0 and 1. So whatever I do has to line up across files.

I'll use named int constants rather than Java enums. The switch statements and fields are all int-typed. MatrixModes in com.taltarix.misc and IVFontType already look like the natural homes for matrix and font values. Constant ints keep the switch cases legal and leave field types and any external callers that pass ints untouched. Converting to enums would ripple through GLC2D, the contexts and anything that calls the matrix-mode setter, which is more than a readability pass deserves. For the clip values I'll reference ClipBoundary (PLANEX0, PLANEX1, PLANEY0, PLANEY1) and ClipFlag (MOVE, DRAW). Render mode will be GLRenderMode (GL_RENDER, GL_SELECT) and the point limit Constants.MAXPOLYPOINTS. Any of these holders not already defined with matching values in the package still need adding, since IVGL2D only imports MatrixModes and IVFontType. VectorFont's eMode gets LineDrawMode.LINETO and MOVETO.

The key edge case is value fidelity. Every constant must carry exactly the number it replaces. That means MPROJECTION 1, MVIEWING 2, MMODELING 4, MALL 5, and PLANEX0 0, PLANEX1 1, PLANEY0 2, PLANEY1 3. MOVE is 0 and DRAW 1, GL_RENDER 0 and GL_SELECT 1, and MAXPOLYPOINTS 100. VECTOR is 3, NO_TEXT 0, LINETO 0 and MOVETO 1. If ClipBoundary numbering drifts, the polygon clip order silently changes. The comparisons keep their exact shape, so endPoint stays "> 0 && < limit" and the others stay "< limit". That also has to fit whatever size aVecs and aPoints are allocated with, so I should check those arrays are sized consistently with the new constant.

While I'm here I'll drop the leftovers that do nothing. The rotation code has an unused x = 1.57 and a bare Math.cos call whose result is thrown away. pickMatrix computes an unused fovyTmp. setClientRect casts Rectangle's int width and height to int. In other files there are the (double) casts in VectorFont, the (int)0 in Quad, and Quad's unused textY and fudge. Removing these changes no output.

A test should pin down behaviour as unchanged. Assert the constant values directly, especially the clip boundaries and render modes. Run a pick pass with beginPick/endPick and check that the hit count sign and the restored render mode are unchanged. Clip a rectangle or polygon that crosses each edge and compare the resulting point list with the current output. Also confirm that loading a matrix in each sMMode updates the same matrix as before.